The "Test locally" admin action always says the local test notification was shown, even when showing it fails. The error is swallowed and the status line reports success. This hides real problems, such as a missing notification permission, from the admin. When the test notification can't be shown, the card should report a failure with a readable reason and mark the last action as an error.

Today the onClick handler wraps sendTestNotification(ctx, isFi) in a try/catch that drops the exception. After that it sets lastActionIsError to false and writes "Local test shown" (or the Finnish text) no matter what happened. The comment above the card says this outright: the card always reports success and never sets the error flag. I want the status to follow the outcome. I'll move the success updates inside the try so they run only after the call returns normally. The catch branch will set lastActionIsError to true and write a "Test failed" / "Testi epäonnistui" prefix plus a friendly message for the exception.

For that message I'll use Api.friendly(e) from fi.belsanor.data rather than e.message. The message can be null or technical. Going through Api.friendly probably matches how other error texts in the app are worded, though I should check that it handles non-network exceptions sensibly. The call still runs directly in the click handler with no coroutine, so the try/catch stays synchronous and there's no cancellation to rethrow. I'll rewrite the comment so it no longer claims the card always succeeds. A test should force sendTestNotification to throw and check that lastActionIsError becomes true and lastAction starts with the failure prefix. It should also check the success path still sets false and the "shown" text.